The serie detail screen's dislike click handler no longer builds, because it reads the activity's detail view model through a property it can no longer use. It should reach the same view model through the activity's public API, so the dislike flow works again unchanged.

On a dislike click, the listener sends the request using the activity's view model and registers an observer on favoriteAddResult with ResultHandler2(activity, 9). It reaches the view model twice through activity.detailViewModel, and that direct property access is what breaks the build. The retry listener for the same activity is being moved to the accessor getDetailViewModel(), so I'll do the same in both places here. Keeping one way in keeps the two listeners consistent. It also avoids widening the activity's field just for these callers.

This is only an access change. The observer is still registered on every click, even offline, and still uses code 9. The view model instance and the preferences handling stay as they are. A test should check that a dislike click still goes through the activity's view model and that favoriteAddResult still reaches ResultHandler2 with code 9. Other places that read detailViewModel directly probably need the same update.